In the reader's note menu setup, the view for the share-line divider sits in a local variable named `divider3`. The name says nothing about which view it holds, and it reads badly next to `newDivider`. The variable should say what it refers to, so the visibility code that follows is easy to follow, with no change in behavior.

Today the setup code looks up `R.id.note_share_line` into a local called `divider3` and later toggles its visibility with `isMarginOn`, next to `menuShareText`, `newShareText` and `newDivider`. The numeric suffix is unclear, since no divider1 or divider2 appears beside it. A reader has to go back to the lookup to learn that it is the share line. I want a name that matches the resource id, so `shareLineView`. I'm not copying the `newDivider` pattern, because the id itself says "share line," and the new name should follow the id, not a count.

This is a rename of a local only. It stays within the method, so no other code depends on it, and the lookup and the visibility logic stay as they are. Related files are getting similar cleanups of generic names like `event1` and `arr2`. No new test is needed. At most, a test could check that the share line's visibility still tracks `isMarginOn`.